Publishing a committee notification from this screen does not work with the HTTP and image-compression libraries the app depends on. The response handlers and compression listeners in this activity implement methods named a and b, which do not line up with the callbacks those libraries declare. As a result the screen probably fails to build, or the loading dialog, success handling, error toast and re-enabling of the publish button never happen. The same problem affects several other activities. Publishing, both text-only and with images, should once again show progress, report results and recover after failure.

This activity publishes a notification in one of two ways. With no images, it posts JSON through AuthHttpClient.postJson using an anonymous TextHttpResponseHandler. With images, it first compresses each one through Luban with an OnCompressListener and then posts the same kind of request. In every one of these anonymous classes the overridden methods are called a or b, and those named a are told apart only by their parameter lists. The four-argument a with a Throwable shows the network_error toast. The no-argument a calls super and shows "正在发布". The no-argument b calls super, dismisses the loading dialog and re-enables the right title button. The three-argument a reads the response. On the compression side, a(), a(File) and a(Throwable) play the roles of start, success and error.

These names do not match what the handler types declare, so the @Override annotations are probably rejected. Even if they were accepted, the library would have no reason to call methods with these names. The fix is to give each override the callback name its parameter list stands for. The Throwable-taking four-argument variant becomes onFailure and the three-argument one becomes onSuccess. The no-argument a becomes onStart and b becomes onFinish, and the super calls now go to super.onStart and super.onFinish. In the compression listeners, a() becomes onStart, a(File) becomes onSuccess and a(Throwable) becomes onError. I want the bodies left exactly as they are, because this is a naming problem and not a logic problem. Rewriting the callbacks as lambdas or pulling them into a shared handler would bury a mechanical fix inside a refactor.

The overloads are the tricky part. Both a(int, Header[], String, Throwable) and a(int, Header[], String) exist in each handler, so I have to map them by arity and by the Throwable parameter, not by the order they appear in the file. I also leave the Luban.a(...).a(3).a(listener) builder chain in this file alone. Whether those entry points match the dependency is something I still need to check separately. The same renames are needed in other activities, such as CourtConfirmActivity, FabuYeweihuiHuiyijiluActivity and RegistActivity, and RegistActivity also needs ButterKnife.a changed to bind. Anything else in the project that still overrides a or b on these types needs a look too.

A test should first confirm that the project compiles. It should then check both publish paths. Starting a post shows the loading dialog. Finishing dismisses it and re-enables the right title text view. A failed request shows the network_error toast. For the image path, a successful compression should hand the file on to the upload step.